Some methods in the MetaGenerator plugin bind values to single-use local variables that exist only to be returned or passed on. Examples are the JSON parser, the cast object and array in the id parsing, and the empty chunk arrays in the fallback generation paths. This makes the code longer than it needs to be. Tidy these spots so they read more directly, with no change in behaviour.

In the id-parsing block, a JSONParser is held in a local only to call parse once. A parsed JSONObject is cast into a local named obj just to be added to the list. A JSONArray is cast into a local named array just to be iterated. In the two fallback paths for block sections and extended block sections, a byte[][] or short[][] named chunk is built and then returned straight away. None of these locals is used again, so I can inline each one: call parse on a fresh parser, cast inside the add and inside the for-each header, and return the new array expression directly.

The behaviour must stay the same. The same instanceof checks run, elements that are neither objects nor strings are still dropped silently, and the empty arrays are still sized to world.getMaxHeight()/16 with null sections. I keep the existing comments about dropped elements and air-filled sections. No other code depends on these locals, so nothing else needs to change. Existing behaviour tests for parsing a single object and an array of ids should pass unchanged. A check that the fallback returns an array of the right length with every section null would pin this down.